Looking up a variable by key in TestManager assumes every configuration entry is a Variable. Configurations now hold a broader kind of stored value, including defaults, so lookups must return whatever is stored for the key. Otherwise variable reads can fail instead of yielding the configured value.

Today getVariable returns null when shut down. Otherwise it records the active test id for the key, then checks getEditVariables() before getVariables(), casting each hit to Variable. It then treats a DefaultVariable specially. Configuration now declares both maps as Map<String, StoredValue> and fills them with DefaultVariable instances. Classes like StringValue and MethodReference extend Variable, so Variable is probably one kind of StoredValue. DefaultVariable is probably not a Variable, which would make the cast wrong or fail to compile. I could narrow the maps back to Variable, but the defaults would then not fit. Widening the return type and casts to StoredValue matches what is actually stored.

Callers of getVariable that expect a Variable still need a look and may need their own narrowing. The shutdown null, the edit-first precedence and the DefaultVariable branch should stay as they are. A test should show three things. A key backed only by a default entry comes back without a cast error. An edit variable wins over a regular one for the same key. A shut-down manager returns null.